The shared typography object is still read through Java-style getter calls such as `AppTextStyles.getSize14Bold()` and `getSize10BoldNumeric()`. Every card, pill, price row and tracking screen carries this function-call noise, and it no longer matches how the typography is meant to be used from Kotlin. Callers should read each style as a plain Kotlin property, for example `AppTextStyles.size14Bold`. Screens that use string resources also need to resolve the app's `R` class explicitly. Rendering must not change: the same sizes, weights, tabular figures and strike-throughs should appear as they do today.

Right now this card content class reaches into `AppTextStyles` with getter calls for every text it draws. The facet and hint pills use `getSize10BoldNumeric()`. The current and struck-through prices use `getSize14Bold()` and `getSize14Normal()`, each followed by `.copy(...)` to add `fontFeatureSettings = "tnum"` and, for old prices, `TextDecoration.LineThrough`. The accent label uses `getSize11Bold()`, the name `getSize12Normal()`, the footer `getSize12Bold()`, and the trailing label `getSize10MediumNumeric()`. The same pattern repeats in the banner overlay, the product list item and the order-tracking ETA control.

These accessors are being exposed as Kotlin properties, so the getter calls have to go. I could keep thin `getSizeXX()` wrappers for compatibility. That would leave two spellings for every style, and since this sweep already touches the call sites, I'd rather move every caller to `AppTextStyles.sizeXX` directly. The work is mechanical: drop `get`, lower-case the first letter, drop the parentheses. Each style keeps its name suffix, so `size10BoldNumeric` stays distinct from `size10MediumNumeric`, and `size14Bold` stays distinct from `size14Normal`.

The chained `.copy(...)` calls are the main thing to watch. Where the call continues on the next line, as in `AppTextStyles.size14Bold` followed by `.copy(fontFeatureSettings = "tnum")`, or the split `AppTextStyles` / `.size14Normal` form in the small list item, the chain still parses the same way once the parentheses are gone. The copy arguments stay exactly as they are, so tabular figures and strike-throughs are unaffected. In the pills the style goes straight into a `textStyle` parameter, and nothing else in those calls changes.

Each of these files also gets an explicit `import com.galvevo.food.R`. The banner overlay plainly needs it for `R.string.load_product_count_format`. In the other files, `R` probably resolved by some other route before, or is expected to be needed. The simplest approach is to add the import uniformly alongside the style change. An unused import is harmless, and I still need to check whether the card file actually references `R` anywhere. Other files beyond these four still call the old getters, so I need to find and update every remaining `AppTextStyles.get` usage. Otherwise the build will break wherever the getters no longer exist.

For verification, the first check is simply that everything compiles with no remaining getter references. Behaviour is what matters beyond that. Screenshot or layout tests of the item card should pin down that prices still render with tabular digits and that the original price is still struck through. They should also cover the pills at the bottom keeping their size-10 bold numeric look, and the name still wrapping to at most three lines before it is ellipsized. A similar check on the ETA control would confirm the size-24 bold ETA and the size-10 labels are unchanged.